The blocking dialog built in DependencyProvider for case 16 uses hard-coded numeric IDs for its style and layout. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The dialog should reference its theme and layout by name so it stays correct across builds.

For case 16, the code gets a context from the DialogHostFragment and builds an AppDialog with the literal 2131951984 as its style. It then hides the title, makes the dialog non-cancelable, and sets its content from the literal 2131493137. Generated resource IDs are not stable, so these integers can drift from the resources they once matched whenever resources change. The fix is to import the generated R class from com.renlaro.app and pass R.style.BlockingDialog and R.layout.dialog_blocking. That lets the compiler resolve the IDs.

I'm picking names over a lookup through getIdentifier because names give a compile-time check. That only works if a style named BlockingDialog and a layout named dialog_blocking actually exist under those names. Other files probably need to define or rename them, and I still need to confirm that. The cancelable and hidden-title behaviour stays the same. A test should inflate this dialog and assert that it uses the expected layout and stays non-cancelable.